The splash app-open load callback is out of step with the rest of the project. The ad types, the splash host object and the splash activity fields it uses have been renamed or moved, and so have the native-ad loader, the analytics logger and the click listener it relies on. The callback still points at the old ones, so it no longer builds. It should compile against the current names and still behave exactly as before. A failed app-open load should fall back first to a cached app-open ad, then to the countdown native ad, and otherwise finish the splash.

Today `SplashAppOpenCallback.onAppOpenFailed` works in steps. It first checks the strategy's placement name. If that is set, it asks the ad service for an already cached app-open ad and logs "SplashGetAppOpenShowed" when there is one. It then clears the strategy's pending `appOpenAd`. After that it takes the splash activity from the strategy's splash host, paints the container and adds status-bar padding. If `AdCacheManager` reports no products, it destroys any old native ad on the activity, loads a fresh "SplashNative" holder and inflates the ad layout. That starts a 5-second countdown with a clickable countdown label and hides the progress bar. Otherwise it calls `finishSplash(false)`. `onAppOpenLoaded` logs and hands the ad to `showAd`.

The problem is only naming. The callback still uses the old identifiers. The app-open ad type was `adapi.SessionPlacement` and is now `appopen.AppOpenAd`. The splash host was `SplashAdHost` with an `activity` field and is now `app.media.StreamDecoder` with `source`. The native loader moves from `NativeAdLoader` to `AppInitializer.loadAdapter`. The logger moves to `analytics.AnalyticsLogger`, and the click listener moves to `app.ui.click.MultiClickListener`. In the sibling `SplashAdCloseCallback`, the same moves already show up: `loadedAd` becomes `ad`, `destroy()` becomes `clear()`, and `splashScreen.activity` becomes `splashScreen.source`. On the strategy, this file has to read `sessionPlacement` and `activity` instead of `adUnitName` and `adContext`, and call `getLoadedAd` instead of `getCachedAd`. On `SplashBaseActivity`, the fields are now `needsCountdown`, `countdownView` and `countdown`, not `nativeAdShowing`, `skipView` and `countdownSeconds`.

I rename references in place and leave the control flow alone. I could wrap the new names in small adapters that keep the old ones alive. That would leave two vocabularies for the same objects, and the sibling callback has already moved to the new names directly. So the honest fix is to follow the other files one to one. Every branch, every logged event name, the layout and view ids, the `AdListenerDispatcher(splashBase, 13)` listener and the click listener's mode argument of 4 stay exactly as they are. The same goes for the countdown value of 5 and the `finishSplash(false)` calls.

There are a few edge cases to keep. The service can return null for the cached ad, and then the code falls through to the native path. The old native ad must still be destroyed and nulled before the holder is reloaded. `loadAdapter` may still return null, and in that case the splash ends with no ad. None of this depends on the renamed types. I still need to check that `AppOpenAd` is what `showAd` now takes, and that `getLoadedAd` has the same null-on-miss contract as the old lookup.

Other code moves with this. `SplashAppOpenStrategy` probably needs its fields and `showAd` signature updated to match. The same goes for `SplashBaseActivity` fields, the `AppOpenLoadCallback` interface (its `onAppOpenLoaded` parameter type) and the loader and listener classes. The override comment still names `adapi.AppOpenLoadCallback`, since that import does not change here.

A test should pin down four things. First, a failed load with a cached ad present reaches the cached-ad branch and logs "SplashGetAppOpenShowed". Second, a failed load with no cached ad and an empty product list sets `needsCountdown` to true, sets `countdown` to 5, wires a click listener on `countdownView` and hides the progress bar. Third, a non-empty product list leads to `finishSplash(false)`. Fourth, `onAppOpenLoaded` passes the same `AppOpenAd` instance to `showAd`. Every failure path should still log "SplashAppOpenLoadFailed".